The device list has no way to tell whether the phone is on Wi-Fi. The connection check use case exists but has no means of asking. The device list should be able to warn the user when Wi-Fi is not connected, since discovery only finds devices on the local network.

WlanRepository already wraps WifiManager for scanning and for enabling a configured network, which it does in a Completable built from an action. Nothing in it reports whether the phone is connected to Wi-Fi right now. CheckConnectionUseCase is injected with the repository but has nothing to call, so the view model cannot drive a Wi-Fi warning on the device list.

I'll add an isConnected method that returns a Single built from a callable. It asks ConnectivityManager for the TYPE_WIFI NetworkInfo and reports isConnected on it. I'm choosing this over reading WifiManager's SupplicantState because "completed" supplicant state does not mean the network is usable. NetworkInfo can also be faked in Robolectric through ShadowNetworkInfo. getNetworkInfo may return null on devices without Wi-Fi, so I treat null as not connected. The use case then exposes an execute method that simply delegates. A test should pin both cases: the warning shows when the Wi-Fi NetworkInfo is disconnected and hides when it is connected.